The course question detail screen no longer fits the project's shared helpers and repository. It still calls the old toolbar setup helper, reads the question through a `getInstance()` accessor and a `courseQuestion` property, and fills the reply card's name from the wrong field. It should use the current toolbar helper and the shared repository's current question, and show the replier's real name.

Today `CourseQuestionDetailFragment` sets up its toolbar through `setupToolbar` with the title "问题详情" and an `onBackPressed` lambda that calls `nav().navigateUp()`. It then reads `DownloadRepository.getInstance().courseQuestion`. The list screens that open this one now write the selection as `DownloadRepository.instance.currentQuestion`, so the detail screen has to read that same property and accessor. Otherwise it probably won't compile, or it reads something the list screens never set. HistoryFragment now uses `initClose` for its toolbar, so I switch the toolbar to `initClose("问题详情") { nav().navigateUp() }`. That keeps the same title and back behaviour and matches the rest of the app.

The reply card currently puts `child.username` into `secondPhone`. It should show `child.realName`. The top card still uses `it.username`. The null cases stay as they are. If the question is null, the layout's default texts remain. If `children` is null, the second card is hidden. A test should check that a question set on `DownloadRepository.instance.currentQuestion` before navigating shows up on this screen, that the reply card shows `realName`, that a null `children` hides the card, and that the back action still navigates up.